Several UI tests end a ViewPager page slide by hand with the same two inline steps: idle the main looper, then run one scroll frame. They also fetch list rows through a helper whose name does not say the row is on screen. The slide handling should live in one shared, documented place, and row lookups should read clearly.

In this test, after tapping `word_details_two_btn`, I idle the main looper for one second and call `pages.computeScroll()` myself. Robolectric draws no frames, so the slide's last step never runs on its own, and `getCurrentItem()` would not yet report 1. The same two lines appear in the word practice test and the bookshelf test, each with its own comment. The bookshelf copy even uses `ShadowLooper.idleMainLooper` with a `TimeUnit` instead of `Duration`. I'll move this into one static helper on `CommerceTestBase`, which takes a `ViewPager` and keeps the explanatory comment. `WordsTestBase` and `LibraryTestBase` probably inherit it, and that still needs a check.

The row lookups change from `row` to `shownRow`. The base class describes that helper as returning the row scrolled into view on screen, so the new name says what callers depend on. Every caller across the test files has to switch to it. Assertions stay the same: page 1 after the slide, and `tv_point_text` visible in the first assessed word row.